After a device is added by ID, the app never offers cloud storage for it. The promotion step always finishes with "no offer" because the app doesn't ask the cloud. Users should see the cloud-storage offer banner for the new device whenever the cloud has an offer for that channel.

Today TaskCloudPromotion never makes a request. It marks the state REQUEST_OK_BUT_NONE and completes with the setup info unchanged, so CloudPromotionActivity is probably never reached after an add. The cloud does have a promotion endpoint, but BaseDeviceController has no method for it. I'm adding an abstract getCloudPromotion(eseeid, channel, type, listener) next to getShareIdToPlayCount. In EseeDeviceController I implement it the same way as its neighbours: build a HashMap with eseeid, channel and the cached access token, then post to /api/cloud/promotion. Following that pattern keeps error handling and token use consistent, so there's no need for a separate HTTP path.

The task then calls it with the setup info's eseeId and cloud channel. It treats only code 1 with a non-null UrlInfo url as an offer, and stores that url on the setup info. A null code, an IOException or a missing url all count as no offer, so setup still completes either way. The test should add by ID and check three things: CloudPromotionActivity starts, it carries the served banner url, and the device appears in the list.